The search over the source info tree in BasePlayer is hard to follow because the tree node's accessors have one-letter names, and so does the empty-marker singleton. A reader cannot tell which call gives the children, which tells whether a leaf is ranged, which gives the range bounds, or which gives the node's key without looking at the node class. The accessors should have descriptive names, and every caller should use them, so the search and its doc comment read plainly. The search's behaviour must not change.

Today findChildSourceInfo calls info.d() to get the children, info.a() to tell a ranged leaf from one that matches anything, info.c() and info.b() for the start and end of the range, and info.e() for the key passed to addChildSourceInfo. maybeAddChildSource compares against EmptyMarker.a. What each letter means is unclear at the call site. Even the doc comment has to say "a leaf whose a() is false", which explains nothing. The fix is to give SourceInfoNode readable accessors: getChildren, isRanged, getStart, getEnd and getKey. EmptyMarker's singleton becomes INSTANCE. The comment can then talk about ranged and non-ranged leaves in plain words.

I could add comments beside each call, or keep the short names and add wrappers. Comments drift, and wrappers leave two names for one thing. Renaming at the source fixes every caller at once. So the accessors in SourceInfoNode and the field in EmptyMarker must be renamed too, and any other code that calls the old names has to be found and updated. I still need to search the project for those callers. This is only a rename. The comparisons stay as they are: start <= child && child < end, plus the special case where start equals end and matches only that value. The rest stays too: the instanceof checks, the order of the recursive calls, and the rule that returns false for a child of unexpected type.

Since nothing should behave differently, tests should pin down the current behaviour around the renamed calls. A non-ranged leaf matches any search and returns true. A ranged leaf with start 2 and end 5 matches 2, 3 and 4 but not 5. A leaf with start and end both 3 matches only 3. A non-Integer search against a ranged leaf returns false. A nested match records entries from the deepest level out to the outermost. maybeAddChildSource should still add an entry only when the value is the empty marker.